The message-version literals (4, 6, 7) and the out-of-office alarm's PendingIntent request code (544) appear as bare magic numbers in several places. They are easy to get out of sync, for example between ChatAdapter's view-type selection and updateMessages. The values should be defined once, with names, and every check should use them. Behaviour must not change.

In OutOfOfficeManager the PendingIntent for the out-of-office broadcast is built with request code 544. The comment says the same PendingIntent is used for both setExact and cancel, so the code only has to stay stable. It does not have to be any particular number. A bare 544 says nothing about what it is for, and another PendingIntent somewhere else could pick the same number without anyone noticing. The message versions have the same problem: 4 and 6 mean call history and 7 means broadcast, and these checks are repeated in CallHistoryModel, XmppPacketListenerImpl and ChatAdapter. The ChatAdapter comment already warns that two of its checks must agree.

I'm putting named values in AppConstants: CHECK_OOO_NOTIFICATION_CODE, CALL_HISTORY_MESSAGE_VERSION, GROUP_CALL_HISTORY_MESSAGE_VERSION and BROADCAST_MESSAGE_VERSION. Every use site will switch to these names, which means adding the import in each file. I'm choosing a shared constants object over per-class private vals because several classes read the same version values. The constants do not need to be compile-time consts to work as `when` branch labels in updateMessages. The values themselves must stay exactly the same, so an existing alarm can still be cancelled with the new code and stored messages are still classified the same way. A test should pin the numeric values and check that each version maps to the right view type.